The service-area restriction list item still builds on our in-house `bindings`/`items` helpers, while other list items move to Groupie's view-binding item and AndroidX `ViewBindings`. It should use the same library types and overrides, so every item in the list follows one API.

Today `ServiceAreaRestrictionItem` extends `items.BindingItem` and looks up its title with `bindings.ViewBindings`. Besides `getItemId()`, its overrides are `getItemViewType()` for the layout and `createBinding(view)`, which casts the root to a FrameLayout and checks that the title child exists. Nearby items are moving to `com.xwray.groupie.viewbinding.BindableItem` with `getLayout()` and `initializeViewBinding()`. Leaving this one behind keeps the old helpers alive for a single class. I import `BindableItem` under the alias `BindingItem`, as the redeem-code item does, so the class header stays as it is. I rename the two overrides to their Groupie names and switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

The body of the binding method, the cast and the title check stay as they are. `getItemId()` keeps returning the layout id. I still need to confirm that `FrameRootBinding` satisfies Groupie's `ViewBinding` bound. A test should check that binding a FrameLayout with a title succeeds, that a layout missing its title still fails, and that `getLayout()` reports the `service_area_restriction_item` layout.